In the SMB file-selection screen, the code that builds the directory breadcrumb row uses the same short name `ib` for two different buttons: the "Home" text button and the back image button that is put in front when the row is too wide. Anyone reading the method has to work out which button `ib` means at each point, which makes the width-fitting logic harder to follow. Each button should get a clear, descriptive name, and the breadcrumb row must look and behave exactly as it does now.

The breadcrumb builder creates a Button labelled "Home" with WRAP_CONTENT layout params and a click listener, adds it to mDirectoryButtons, and then adds one button per path segment, starting from mShareRoot and looping from index 4 of parts. Further down, in a separate block, it declares another local `ib`, this time an ImageButton showing ic_menu_back_small. That one is inserted at index 0, measured with measure(0, 0), and its measured width is added to requiredwidth. The while loop then removes the child at index 1, which is Home first, for as long as requiredwidth is greater than width and more than 2 children remain. Since both variables are called `ib` and both are declared with WRAP_CONTENT params, the eye easily mixes up the two blocks, and it is hard to see quickly that the element being measured is the back button and not Home.

I'm going to rename them homeButton and backButton. That is purely local. The two names sit in separate scopes, and the anonymous OnClickListener bodies don't appear to use the variable, but I still need to look over both listener bodies to confirm nothing there refers to `ib`. I'm leaving the types, the resource, the "Home" text, the insertion index, the measurement and the removal loop unchanged. I thought about pulling the button creation out into a helper method, but the two buttons are of different types and have different listeners, so a helper would add more indirection than it saves. A rename gives the clarity I want without that cost.

Because behaviour does not change, there is nothing new to test. Any existing check should still show that a narrow row puts the back button first and drops buttons starting with Home until the row fits or only two children are left, and that a wide row keeps Home at the left.